In the log table, after a log entry adds extra columns, the date/time and duration columns stop showing formatted values and fall back to plain rendering. Also, a row with an empty cell (such as the device type of an unknown enterprise) doesn't render properly. Both columns should keep their formatting, and empty cells should display cleanly.

When a log entry brings more columns than the table has, LogTableModel schedules sorter.fireTableStructureChanged on the EDT once the sorter exists. That rebuilds the JTable's column model, and the fresh TableColumns carry no cell renderers. The date renderer on column 0 and the duration renderer on column 3 were set once by the constructor, so they are lost. I'll keep the JTable passed to the constructor in a field. In the same invokeLater runnable, right after the structure change, I'll reapply DateCellRenderer.createDateTimeRenderer and createDurationRenderer to those two columns. Installing them as table-wide default renderers by class is an option, but the constructor attaches them per column, so I follow that pattern.

Separately, getColumnClass returns null when the first row's cell is null. The table then has no class to pick a renderer from. Returning Object.class avoids that. A test should add an entry with extra columns and check that columns 0 and 3 still have their renderers. It should also check that a null cell renders without trouble.